When the launchpad data stream fails, the error is only stored on the repository and never reaches crash reporting, so failures go unnoticed. The launchpad view model should send these errors to the app's crash reporter, while still delivering loading, success and error states to the screen as before and never crashing.

Right now `LaunchpadViewModel` launches on `Dispatchers.IO` and runs `LaunchpadDataFlow(launchpadRepository)` through `.catch`, which hands the throwable to `launchpadRepository.saveException`. It then collects and branches on `InProgress`, `SuccessResult` and `ErrorResult`. Saving the exception on the repository does not get it to anyone looking at failures. I am switching the catch body to `CrashReporter.logException(it)`, which is the logging path I want these errors to reach. Loading and spinner state stay as they are in that branch.

I am also wrapping the source in `flow<BaseModel> { LaunchpadDataFlow(launchpadRepository).collect(this) }`. That gives `.catch` and `collect` a plain `Flow<BaseModel>` with an explicit element type, instead of depending on whatever type `LaunchpadDataFlow` exposes. It also keeps the `when` over the `BaseModel` subtypes well typed. Re-emitting through the builder keeps exception transparency, so upstream failures still land in `catch`. Exceptions thrown inside the downstream `collect` lambda are still outside its reach. The comment above `catch` says exceptions are "only saved", which no longer fits once they are logged, and probably needs rewording.

A test should fail the data source and check three things: `CrashReporter.logException` receives the throwable, nothing propagates, and the loading state is unchanged. Normal emissions should still reach their branches.